When a user saves project settings, I/O mappings, or models, the activity log always records PASS. The screen also shows no error, even when the database write fails or throws. Saves that fail look successful, and the audit trail is wrong. The update operations should report whether they actually succeeded. The controller can then log the real outcome and flag the failure to the user.

Right now updateProject in ProjectServiceImpl returns void. It calls Project.updateObject and throws away whatever that returns. Any exception is only logged in the catch block, and the connection is closed in finally. The controller therefore has no signal and hardcodes Activity.STATUS.PASS. I'll have updateProject return Activity.STATUS and start a local status at ERROR. It gets overwritten only by the result of Project.updateObject, and is returned after the finally block. That way, an exception or an early failure getting the user map reports ERROR by default. I'm returning the enum already used for activity logging rather than a boolean, because the controller can pass it straight to setActivityStatus.

The ProjectService interface needs the new signature. DataSourceService and the UserService update methods get the same treatment. In the project settings handler, the three statuses are combined, and both settingUpdateError and the activity status are set from the combined result. The mapping and model services probably need matching changes too. A test should force updateObject to throw and check that ERROR is returned, and check that a successful write returns PASS.